In the manager goods list result, `goods_new_type` is modelled as a single value, but the goods-list response delivers it as a list of type tags. Parsing can fail, or the tags can be lost. Make the model match the response so every tag comes through.

Right now the inner goods class in MGoodsListResult declares `goods_new_type` as one `GoodsItem.GoodsNewType`, with a getter and setter of the same type. Some of the code base already treats this field as a `List<GoodsItem.GoodsNewType>`: the spec-dialog goods model used it that way, and that model is now moving onto `GoodsItem`. The single-object declaration is the odd one out. With a JSON array, a Gson-style parser would probably reject it or lose the data. The same mismatch exists in MPLGoodsListResult, so I'm fixing both to match.

I could keep the single type and write a custom deserializer that picks one element. That would throw away the other tags, so the field, getter and setter all become `List<GoodsItem.GoodsNewType>` instead. Any caller that reads `getGoods_new_type()` as a single object needs a look and has to iterate the list. Callers should also handle a null or empty list. A test should parse a response containing several tags and assert they all come through in order.